The recipe media screen's layout helper no longer compiles. It sets the video view's scale mode using `ScaleMode`, which the current ExoMedia VideoView API does not accept. The standalone video screen has the same breakage. Both screens need to keep their existing scaling: fit-center for the recipe video, and fit-center or fit-XY on the video screen. Otherwise the app will not build.

In both layout branches of RecipeMediaLayoutHelper, the code resizes the video view to MATCH_PARENT and calls `getVideoView().setScaleType(ScaleMode.FIT_CENTER)`. The file imports nothing that supplies `ScaleMode`. The scale enum that ExoMedia's VideoView takes is `ScaleType` in `com.devbrackets.android.exomedia.core.video.scale`. So the reference no longer resolves and the call fails to compile. The fix is to import that class and pass `ScaleType.FIT_CENTER` at both call sites. FIT_CENTER stays in both places so the displayed behaviour does not change. I am not adding a local alias or a wrapper, because the library type is the only one the setter accepts.

VideoLayoutManager has the same problem, and there it uses property syntax, `videoView.scaleType = ...`. I'll switch it to an explicit `setScaleType(ScaleType.X)` call as well. FIT_CENTER stays for the mini player and FIT_XY for the branch that zeroes the height, as its comment describes. Whether that property accessor still exists in this library version is worth checking, but the explicit setter avoids the question. I should also search the project for any other leftover `ScaleMode` uses. The main check is that the project builds. Beyond that, a quick device check that the recipe video still letterboxes in both layouts would confirm nothing changed visually.